The side widget panels (left and right host) only list the provider labels of their saved widgets as plain text, or say there are none. Nothing can be added, moved or resized. The widget picker's provider card draws nothing, and asking for a widget's size options throws. The saved list is read once and never checked against the installed apps again. Users expect a real launcher panel: widgets drawn live on a grid, an add dialog with provider previews, configuration where a provider needs it, sensible first placement, and stale widgets cleaned up when the home screen returns.

Today HostWidgetsPanel remembers one state list and the swipe handler. An IoTaskEffect keyed on prefsName fills the list from bound_widgets_v2 through B1.r_2 variant 8. The body then draws a section header and one ItemText per BoundWidget with its provider label, or the no_widgets text. That is a read-only summary. widgetCard is empty, and buildWidgetOptions throws UnsupportedOperationException. Both are stubs, so no part of the widget flow can run.

I will rebuild the panel's remembered bundle around what a live grid needs. It holds the pointer handler, a coroutine scope derived from the activity's lifecycleScope context, three snapshot lists (placed widgets, providers by app, widgets to update), a loading flag that starts true, and a flag for the add dialog that starts false. I am not keeping the one-shot IoTaskEffect. Loading moves into a lifecycle observer, WidgetResumeObserver, that I register in a DisposableEffect keyed on prefsName and remove on dispose. On each resume it re-reads the installed providers and drops widgets whose provider is gone. A one-time load would miss uninstalls that happen while the launcher is in the background. The grid itself is drawn by ui.o1_2 inside a box sized from the window's DisplayMetrics, packed as width in the high 32 bits and height in the low 32. That box needs its own closing composer.p(true) before the panel's. The code casts the context to LifecycleOwner, which assumes the panel is always hosted by a component activity. I should still confirm that.

widgetCard gets a remembered nullable drawable state. It is filled off the main thread by WidgetPreviewLoader, keyed on the provider info, with the preview or else the icon. The card is a clickable column showing the image when it has loaded, then the label. buildWidgetOptions converts the frame's IntSize from px to dp with the density and puts the same width and height as both the min and the max options. A frame's size is exact, so there is no range to report.

For adding, bindWidget starts the provider's configure activity for the id when info.configure is set. Otherwise it calls createWidget directly. If the launch throws, the id is deleted from the host and the error is logged, so no orphan id is left behind. createWidget takes the provider's targetCellWidth and targetCellHeight, falling back to 2 when they are not positive. spanX is clamped to between 1 and columns, and spanY is at least 1. It then scans cells row-major across the columns - spanX + 1 valid starting columns until free reports no overlap with any placed widget. The scan always ends, because rows below all placed widgets are free. Saving goes through B1.r_2 variant 10 on j4.d_2.g, passing a copy of the list so that later edits cannot race the write. A4.c_2 kind 9 wraps the same save as a callback for the grid.

The grid's frames keep offsets and sizes in states whose values may be either Offset or IntSize. So I am adding small read and write helpers for the packed values. writePacked preserves whichever type the state already holds. Callers elsewhere in the project, such as the ui composables, rely on these names, and their types need a look to make sure they match.

Tests should pin down the following. First free placement, including when spanX is greater than or equal to columns and the default 2 x 2 span. The result that free is false for partial overlaps and true for widgets that merely touch. buildWidgetOptions returning the dp size in all four keys. bindWidget creating at once when there is no configure activity and deleting the id when the launch fails. Widgets whose provider was uninstalled disappearing after a resume.